Multipart parsing via setMultipart breaks when the boundary contains characters that have meaning in regular expressions (such as +, ., or parentheses), which are legal in multipart boundaries. Parts then fail to match or match wrongly. The boundary should be matched as literal text.

setMultipart builds a regex with String.format, putting the boundary in front of two capture groups: one for the header block and one for the body. It then hands that regex to StringUtilRegexpSupport.regMatchAll against the multipart text. Today the boundary goes into the pattern raw. A boundary like "----abc+def" makes the + a quantifier, a dot matches any character, and an unbalanced parenthesis probably makes the pattern fail to compile. So real-world boundaries can yield no match, a false return, or wrong splits.

I'll quote the boundary with Regex.escape before it goes into the format string. That is simpler and more robust than escaping characters by hand, and the rest of the pattern stays a regex. The existing comment must be rewritten to say the boundary is now matched literally. It is worth checking that regMatchAll uses java.util.regex, since Regex.escape produces \Q...\E quoting. Tests should cover boundaries containing +, ., and ( and confirm the parts parse correctly. They should also confirm that a plain alphanumeric boundary behaves as before.